The dialog button listeners still refer to TDialog's view holder as `c_2`, and some refer to the dialog class as `a_2`. Those names don't match TDialog's API. All listeners should use the library's real view-holder type and `TDialog`, so they compile against it and read clearly.

StockWarningDialogListener implements DialogHelper.ViewButtonListener. Its onBindView takes a `c_2` holder, imported from com.timmy.tdialog.base, and already takes TDialog for the dialog. It is unclear what `c_2` is meant to be. The library's holder type is BindViewHolder, so I'll switch the import and the parameter type to that. The body reads the view id and calls `hideKeyboard(dialog.getDialog())`, so the method does the same thing afterwards.

The rename only works if it reaches every implementor and the interface itself. Several sibling listeners also take `a_2` for the dialog, so they need TDialog as well. DialogHelper's declaration of ViewButtonListener probably has to move to BindViewHolder too, and I still need to check that. A plain override signature mismatch would break the build. The real test is that the project compiles. If there is a test, it should confirm the cancel button still hides the keyboard.